In BaseSingEngine, two spots look up the "request" object with the key string wrapped in an extra, pointless pair of parentheses. It works, but readers stop and wonder whether the parentheses mean something. Tidy both lookups so they read like the ordinary optJSONObject calls around them, with no change in behaviour.

In two places the code calls optJSONObject with the key written as ("request"). The first is in the stop path, when mResultTag equals the CLOUD value. The second is where the request_id is read out of resultObject's "params". A parenthesised string literal is still just that string, so both calls already fetch the right object. The only issue is readability: the extra parentheses hint at a cast or grouping that isn't there, and nearby calls such as optString("coreType") and optJSONObject("params") don't use them.

The fix is to drop the parentheses in both places and leave everything else alone. That includes the missing null check on request in the stop path. It is worth a separate look, but fixing it would change behaviour, and this cleanup is not meant to. I'll search the file for any other ((" patterns in the same style. No test should be needed beyond making sure it still compiles and the existing tests pass.